The private part of the gym profile screen no longer matches the shared gym UI components: the old section header and the section's subtitle slot are gone. The note "Only your coach can see these." should sit as the section's footer, so the screen builds again and reads consistently with other sections.

Today the private branch of GymProfileContent calls GymSection with a subtitle carrying "Only your coach can see these.", and the file imports SectionHeader from the gym ui package. The shared components have moved on. Elsewhere GymSection now takes a title, footer content and a trailing body lambda instead of header, body and footer. So the note belongs in the footer parameter. For the header I plan to import InsetDivider under the alias SectionHeader. That leaves the existing SectionHeader call sites in this file untouched instead of renaming each one. I still need to check that those call sites' arguments fit InsetDivider's signature, and that a divider is probably the right visual there.

The else branch must keep recursing with kind 0. The comment warns that any non-zero kind would recurse without end, so I leave that call alone. A test should confirm three things: the private section renders the rows exactly once, the coach-only note appears once in the footer position, and composing with a non-zero kind terminates.